The list adapter that builds explore and shopping rows is full of explicit casts on every view lookup, such as (TextView), (Button), (LinearLayout), (GDTextView) and (GDButton). Some cast to View, and the inflated button row is cast to View too, which is the type it already has. The build tools flag these as redundant, the noise hides real warnings, and the code reads worse than it should. I want these lookups written without the needless casts, with row building, colouring and button setup behaving exactly as now. The same tidy-up is going through the other adapters and widgets.

In the shopping row branch of this adapter, each holder field but callGroup is filled by a findViewById call wrapped in a cast to the field's type. Half are TextView, plus RatingBar, Button, LinearLayout and ImageView. A few are casts to View, which never did anything. Further down, the loop that builds one row per pair of listing buttons inflates listing_button_list and casts the result to View, although inflate already returns a View. When a row holds only one button, it casts the second icon and label to GDTextView and GDButton just to call setVisibility. In setButton, the icon and button for slot 0 or 1 are fetched with casts to GDTextView and GDButton.

These casts are redundant because findViewById on View is probably declared with a generic return type bounded by View in the SDK this project builds against. If so, Java infers the type from the assignment target. I still need to confirm the compile SDK level before I rely on that, because on an older SDK the returned View would not assign to a TextView field and the build would break. Callbacks.findViewById is untouched here. Every call in this file goes through a View, either convertView, gridView or btnView, so only the View overload matters.

I am simply dropping the casts rather than rewriting the holder pattern or adding a helper for typed lookups. The holder fields already declare the types, so the assignment supplies the inference target, and a wrapper would add a name for no gain. The sibling classes (the event adapter, the sliding menu, the setting item, the title bar and the folio charges adapter) get the same mechanical treatment, so the codebase ends up consistent. I am leaving the LayerDrawable and GradientDrawable casts in the title bar alone. Those work on drawables, not view lookups, and are still needed.

Two kinds of call need care. The first is an expression that is not assigned anywhere, like the one-button case that hides listing_button_icon_2 and listing_button_label_2. Without a target type, T infers as View. setVisibility is a View method, so the call compiles unchanged. The second is the local icon and btn variables in setButton. I need to check that they are declared as GDTextView and GDButton, or at least as a type that has the methods called on them later. If they were declared as plain View, later calls to text methods would fail to compile, and the compiler would catch that at once.

Behaviour at runtime does not change. The generic signature performs the same unchecked conversion. A layout that puts the wrong widget type behind an id still fails with a ClassCastException at the point of assignment, just as the explicit cast did. A missing id still yields null, and the setTextColor or setBackgroundColor that follows would throw as before. So the colouring from SingleAppConfig, the divider colour on view1, and the row layout all stay identical. This is purely a readability and lint cleanup.

For verification, the main check is that the project compiles cleanly with no new warnings and no lost redundant-cast fixes in this file. Beyond that, a test that inflates explore_shopping_item through getView would pin the behaviour down. It should build a listing with one button and one with two, then assert that the holder fields are non-null and of the expected widget types. It should also check that the second icon and label are GONE when a row has a single button, and that the title colour matches the body_content_heading config value.